AdLoader is now a generic class, so every place that still names the raw AdLoader type no longer compiles. The banner manager and all listeners and callbacks holding a loader have to take a loader of any type argument, while the current behaviour stays the same.

BaseBannerManager keeps a map from space id to a nullable AdLoader. getLoader looks a space up through resolveSpace. The abstract isReady and onLoad take a bare AdLoader. Now that AdLoader has a type parameter, Kotlin rejects the raw name. The manager doesn't care what ad object a loader wraps, because it only stores loaders and reads state. So the star projection AdLoader<*> is the right type. I could add a type parameter to BaseBannerManager, but that would push generics onto every subclass and caller for no gain. Mixed loaders in one map also need the star form anyway.

The same edit goes into every class that holds a loader: the forwarders, timeout action, full-screen callbacks, paid-event handlers, native listeners and banner lifecycle observer. The concrete subclasses that override isReady and onLoad must change their signatures to match, and I still need to check them. Any spot that writes a typed ad into a star-projected loader will fail to compile and will need a cast or a typed reference, so that needs a look. A test should confirm that getLoader still returns null for unknown spaces and that loadAd behaves as before.